The skin painting routines in Rendering2D leave frames half-drawn when the clip only partly covers them. If a tiled part (the middle strip of a three-piece skin, or an edge strip of a nine-piece frame) falls entirely outside the current clip, the routine gives up and also skips the caps, corners and any later strips, even when those do lie inside the clip. This shows up during partial repaints as missing corners and edges. Each part of a skin should be drawn whenever it overlaps the clip, no matter whether the other parts do.

Every routine here follows the same pattern. It builds a rectangle for a tiled region, intersects it with the caller's clip through getIntersectsRectangle, sets the clip to that intersection, and tiles frames across it. Then it moves on to the next region, and finally draws the caps or corners, the part under "//tasim - rohy". When the intersection comes back null, the code returns straight away. In the horizontal three-piece routine that means the left and right caps are never drawn, and the nearby comment says as much. The vertical routine behaves the same way. In paintImageFromSkin3HV and its variants, a miss on the first strip (the top and bottom edges at fromY/toY) skips the side strip and the corners as well. The doc comment on paintImageFromSkin3HV describes this "skips every later stage" behaviour.

The cause is that one region missing the clip is treated as if the whole skin missed it. Those are not the same thing. The caps and corners sit outside the tiled strips, so a partial repaint of a corner area can produce a null intersection for a strip while the corner still needs painting.

My fix is to make each null check guard only its own stage. I invert each check to `!= null` and wrap the setClip call and the tiling loop in a block. Execution then always reaches the following stage and the corner or cap code. I could pull each stage out into a helper, or restructure with else branches, but that would touch many near-identical routines and make the change harder to review. A guard per stage changes behaviour exactly where it is wrong and leaves every position calculation alone. I am leaving the inner lines at their current indentation so the edit stays readable. The paintImageFromSkin3HV doc comment has to change to say that a missing overlap skips only that stage.

There is one edge case I need to verify. When a stage is skipped, setClip is not called for it. In the three-piece routines this does no harm, because the caller's clip is restored after the middle block before the caps are drawn, and a skipped stage never changed it in the first place. In the nine-piece routines it is different. Suppose the top/bottom strip succeeds and narrows the clip to its intersection, and then the side strip misses. The graphics clip is still that narrowed rectangle when the corner code runs. I need to check that the corner section restores the clip from tmpClip before drawing. If it does not, corners lying outside the first strip would still be clipped away, so a restore has to come first. I also need to confirm that the clip is put back at the end regardless of which stages ran.

Nothing outside this file calls for changes, since the method signatures stay the same. Callers simply get more complete output for partial repaints.

Tests should use a recording Graphics, or compare pixels. For the horizontal routine, the clip should cover only a cap region, so the middle strip misses while the caps are painted. For the vertical routine, the same case applies with top and bottom caps. For a nine-piece frame, the clip should miss the top/bottom edge strip but touch a side strip and a corner, and a second case should touch the edge strip but miss the side strip. In both cases the corners and the overlapping strip must be drawn. After each call the graphics clip should match what it was before.